The gift animation decoder no longer fits the resource request and effect config types it is built against. It still reaches into requests through Java-style getters and builds configs through an old builder with setter calls, so the gift path does not build as it stands. Once consent is given, a gift the server lists should be downloaded, unpacked into its folder and decoded into an effect config, exactly as before. Please bring the decoder in line with the current request and config APIs without changing what it decodes or when it gives up.

Today `AniResDecoder` implements `ResDecoder<EffectConfig>` but overrides `decode` with a nullable `EffectConfig?` return. It gets the type, id and adapter from a request through `getResType()`, `getResId()` and `getResAdapter()`, and builds configs with `EffectConfig.Builder()` and calls like `setResourceId`, `setFps` and `setTag`. The logic itself is sound. It returns null for anything that isn't `CONFIG_GIFT_ANIMATION`, reads `config.json` key by key, writes a "check"+MD5 marker and caches by resource id. What no longer fits is how it talks to its neighbours.

The likely cause is that `ResRequest` and `EffectConfig` now expose Kotlin-style properties, so `resType`, `resId` and `resAdapter` are read as properties, and the builder is `EffectConfig.EffectConfigBuilder` with assignable fields. I should confirm this against those classes rather than assume it. The nullable return also clashes with a non-null type argument. If `ResDecoder`'s `decode` now returns the bare type parameter, an `EffectConfig?` override of `ResDecoder<EffectConfig>` won't compile. I could make decode non-null and throw on unsupported types, but callers and the "not handled here, yield null" contract depend on null. So the honest fix is to declare the decoder as `ResDecoder<EffectConfig?>`.

For the builder, I'll map each JSON key to the matching property one to one. That covers Resourcetype→type, BlendMode→mode, RepeatCount→scale, Skip→cropMode, Level→levels, ImgCount→frameIndexes, FullScreen→fullScreen, Fps→fps, Ratio→ratio, PositionY→posY, PositionYType→posYType and SpecialEffectsTags→videoTags. RepeatCount feeding `scale` and Skip feeding `cropMode` look odd, but that mapping exists today and I'm keeping it, not redesigning it here. The tag stays the directory path, and unknown keys are still skipped.

Several edge cases must behave as they do now. A non-numeric resource id still throws from `toInt()` inside the try, so `loadConfig` returns null and nothing is cached. A request of another type still returns null before any file access. `buildCheckFileName` still casts `resAdapter` to `ConfigGiftAnimationManager` and converts `resId` with `toLong()`. Any other adapter still raises `ClassCastException`, and a non-numeric id would still fail there. I'm not changing either behavior in this pass. The cache lookup at the top of `loadConfig` and the marker file logic stay untouched.

Other code needs checking too. Anything that constructs `AniResDecoder` or stores it as a `ResDecoder<EffectConfig>` probably has to accept the nullable type argument. Java callers such as a `DecodedCallback<EffectConfig>` should be unaffected, since nullability doesn't reach them. Any other decoder that uses the old getters or `EffectConfig.Builder` probably needs the same treatment, so I should search the project for both.

A test should drive the real flow rather than call `decode` in isolation. It should start the SDK after consent, wait until the gift adapter is registered with the downloader, and serve a zip from a local server. The zip holds a `config.json` with Resourcetype 1, Fps 20, ImgCount [0,1] and Ratio 0.5, plus a frame file. The test then requests the gift and checks that the callback reports the unpacked path and a decoded config carrying those values, with no error code. That pins the mapping for those four keys and the type check on the gift type.